The allowance zone test pins behaviour of a stubbed backend that does not match the real allowance service. The zone's coupons should carry the platform's real coupon ids. Receiving a coupon a second time should be refused with the exact message the live service returns, "您已领取过该补贴", not a placeholder. Keeping these in line stops the test from passing against behaviour users never see.

Right now the test signs in, sets Configs.location to adcode "110105", opens AllowanceNewActivity and waits for uiState.coupons to fill. It then picks the coupon with cid "zone1", clicks it twice, and expects the second click to end in AllowanceReceiveState.Failure with the message "已领取". Both of those values probably come from the stub fixtures and not from the real service. The zone should list platform coupons by their real numeric ids, and a repeat receive should come back with "您已领取过该补贴". So the stubbed responses, which live in other files, need their coupon id and duplicate-receive message updated. The test then looks up cid "9001" and asserts the new message text. I leave the flow itself alone: one receive reaching Success or Failure, then a second receive that must fail.

I keep setting the location before building the activity, because the page asks for a location before it fetches coupons, and the coupon is received for that located region. A short comment there says why. The class doc drops "for the user's region", since the region is now covered by that comment at the step that needs it. The test should pin three things: the coupon with cid "9001" is present exactly once, the first receive joins the user's coupons, and the second receive fails with the exact server wording.